Resizing a bubble sticker by dragging one of its handles behaves wrongly once the sticker is rotated. The width follows the finger, but the height change comes out wrong and does not match the drag. This affects the horizontal-and-vertical corner handles and the height-only handle. When a user drags a resize handle on a rotated sticker, the height should change by the same drag distance, measured along the sticker's rotated axes, that the width already uses. Right now rotated stickers are awkward to resize.

In the resize paths of BubbleStickerView, the code takes the finger offset from the base point as dx and dy and computes diagonalLength as the hypotenuse. It then projects that onto the sticker's rotated frame using the angle minus layGroup's rotation. dx is overwritten with diagonalLength times the cosine. The next statement computes dy from a fresh sqrt of dx squared plus dy squared. At that point dx already holds the projected value, not the raw offset, so the "length" used for dy mixes a projected component with a raw one. It is not the real drag distance. The result is that dy, and so the height set through 2 * dy + baseh, is distorted whenever the sticker is rotated.

The fix is to reuse diagonalLength, which was computed before dx was overwritten, for the sine projection too. Both components then come from the same length, as intended. I could store the raw dx in a temporary and recompute, but diagonalLength already exists for exactly this purpose, so reusing it is simpler and clearly right. The same copied mistake appears in three handlers: two use the variable a and one uses angle. All three need the same correction, and none of the later width, height or margin logic needs to change.

A test should fix the rotation at some non-axis angle, say 45 degrees, and check two things. The projected (dx, dy) should have a magnitude equal to the raw drag distance, apart from integer truncation. The resulting height should equal 2 * dy + baseh. At rotation 0 with a purely horizontal drag, the behaviour described in the existing comment should still hold.